ImageButtonEx reads its custom XML attributes by hard-coded positions (0 through 6) in its styleable array. This works only while the attributes stay declared in exactly that order. If anyone reorders, inserts or removes an entry in the ImageButtonEx declare-styleable, the button quietly loads the wrong images or the wrong enabled flag. Attribute lookup should stay correct whatever order the declarations are in.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ImageButtonEx. It then reads entries by literal index. The enabled flag is index 6, defaulting to true. The normal and down images are 0 and 1, normal1 and down1 are 2 and 3, and disable and disable1 are 4 and 5. A resource id of 0 becomes a null image through getResourceImage. The positions are documented only in the comment above, so the mapping rests on the declaration order in the attrs resource. Android assigns styleable indices by that order, and a reorder gives no compile error, only wrong images at runtime.

The fix is to use the generated constants, named R.styleable.ImageButtonEx_ attribute name, such as ImageButtonEx_ibe_normal_image and ImageButtonEx_ibe_enabled. The build tools keep these in sync with the declarations. I'd rather do this than define my own index constants, which would go stale in the same way. The defaults stay as they are: true for enabled and 0 for each resource. Afterwards the index-list comment is misleading and should be trimmed. I still need to confirm that the attribute names in the attrs file match the constant names I use. A test should inflate the button from XML with distinct drawables for each attribute and check that each field gets the right one, including enabled="false".